Several request methods on the ShoubaServerce API interface are named for something other than what they do. The goods-detail calls are called "order detail". The ticket-category fetch is named as if it commits an evaluation. The recharge posts share the putBankCardInfo name with bank-card calls. The new-email code request is called "BindEmail". A share counter shares its name with certification refusal. The ticket order cancel and delete calls are named as list fetches. Callers cannot tell what they are invoking without reading the annotations. Each of these methods should carry a name that says what it does, and its callers and docs should match.

Each method in question is a Retrofit declaration whose request is fixed by its annotations. @GET("/api/goodses/{id}") is called orderDetail and @GET("/api/agency/goodses/{id}") is orderDetailDistribution, though both return goods details in StoreOrderDetailBean. @GET("api/ticket/cate") is commitSingleRvaluateOrder, a name that suggests posting an evaluation. @POST("api/ticket/cancel") and @POST("api/ticket/order_del") are getZqTicketOrderListCancel and getZqTicketOrderListDel, which read like list fetches. The "/api/user/email/new/msgs" sender is BindEmail. It does not bind anything; it sends a code to the new address.

The overloads cause the worst confusion. The existing comment says six putBankCardInfo overloads share one name but reach three endpoints, so the argument types alone pick the request. Three of them post to "/api/user/recharges". refusedCertification works the same way: the (int, int) form refuses a certification by path id, and the (int) form POSTs to "/api/friend/news/statistics" to count a material share. A caller who drops an argument silently hits a different endpoint, and the compiler cannot catch it.

I will rename these declarations and leave their paths, methods and field keys alone. The wire requests then stay identical, and Retrofit keys on the annotated Method, so nothing at runtime changes. Another option is to keep the names and add comments, but the existing comments already explain the overload trap, and the trap remains. I could also move recharge calls into a separate interface. That is more churn than the problem needs, because the callers already go through getApiService(ShoubaServerce.class). My names describe the action: goodsDetail and agencyGoodsDetail, getTicketCategories, cancelTicketOrder and deleteTicketOrder, sendNewEmailCode, reportMaterialShared, and submitRecharge for the three recharge overloads.

I have to scope the renames with care. Only the three recharge overloads become submitRecharge. The remaining putBankCardInfo overloads keep their name. Likewise, refusedCertification(int, int) stays, and only the single-int form becomes reportMaterialShared. So the class comment on the recharge group has to stop talking about six overloads and three endpoints and describe just the three recharge overloads. The comment on the PayInfo2 method says it uses the same endpoint and keys as the three-argument recharge, so it needs the new name too. I will not rename that method here, and I still need to check whether its own name is misleading.

Every caller must follow the renames. That means StoreGoodsDetailActivity for both goods-detail calls and EdSignUpTrainingListActivity for the ticket categories. It also means EdSignUpTrainingOrderListFragment for cancel and delete, BindingEmailActivity for the email code, and RechargeActivity for the WeChat and Alipay recharges, which pass the newapp int. Both UploadMaterialActivity and FriendCircleMaterialActivity call the share counter. The bean javadocs on StoreOrderDetailBean and the payment reply bean list these methods by name, and RechargeActivity's class doc does as well, so all of them need updating. Callers I have not yet listed will fail to compile, which is good, because the compiler will point at them. While I am in the area I will also rename the evaluation screen's evalusteFloat2 and evalusteFloat3 to logisticsScore and serviceScore. The values they send do not change.

A test should pin the wire behaviour, because the renames must not change it. Against a mock server, each renamed method should still send the same HTTP method, path and form fields. submitRecharge with (type, device, amount, newapp) should post type, device, amount and newapp to "/api/user/recharges". reportMaterialShared should post id as a form field to the statistics path. refusedCertification(int, int) should still send is_passed to its own path. Beyond that, a clean build is the main check that no caller still uses an old name.